In the radio-button popup, tapping the label that is already selected does nothing. The window stays open and no choice comes back, so a user who opens the list and wants to confirm the current value has to tap outside, which reads as cancelling. A tap on any label, the preselected one included, should hand that label to the caller and close the popup. A tap outside the list should still close it without a pick. Some screens that open this popup with a current value depend on this.

RadioGroupWindow builds one RadioButton per label and checks the preselected one before it sets the group's OnCheckedChangeListener, so the initial check is not reported. After that, onCheckedChanged dismisses the window and passes the checked button's text to the callback. The trouble is that a checked-change listener only fires when the selection actually changes. Tapping the button that is already checked changes nothing, so the popup stays open and the caller never hears about the pick.

I'll drop the group listener and put a click listener on each button. A click fires on every tap whether or not the selection changes, so re-picking the current label works just like picking a new one. The lambda can capture the item string directly, which avoids the findViewById lookup and the null check on the button. The preselected label is still checked through binding.group.check while the popup is built. That call was never reported, and with no checked-change listener it still won't be. The class no longer needs to implement RadioGroup.OnCheckedChangeListener. The dismiss-then-callback order stays the same, and the outside-tap path through onClick is untouched.

A test should cover three things: tapping the preselected label dismisses the window and reports that label, tapping a different label reports that label once, and an outside tap reports nothing. Callers of this window probably need a quick look in case any of them relied on a re-pick being ignored.